The store's JS-bridge message handling code uses cryptic local names such as `d`, `p`, `msg_id` and `cmd`. These make the flow from JSON message to download hard to follow. The names should say what they hold, so the code is easier to read and review without any change in behaviour.

In `DownloadBookTask.run` the parsed book detail sits in a local called `d`. It gets a `DkStoreBookDetail` when `detailJson` has a "detail" key and null otherwise. It is then passed to `downloadLinearBook` along with `msgId`, `state`, `bookUuid` and `traceId`. Those neighbours are already descriptive, so `d` is the odd one out. I am renaming it to `detail`. I am not restructuring, for example into a ternary or an inline null check. The branching and its comments document real behaviour: a non-object "detail" value throws, and a missing one defers to `BookDetailCallback`. Keeping the shape keeps the rename trivially reviewable.

The same cleanup is going through the sibling tasks and callbacks. That covers `BookStateTask`'s `p`, `cmd` and `trace_id`, the abbreviated constructor parameters, and `onSuccess(DkStoreItem v)`. It is a pure rename with no logic change. Any existing tests for the download dispatch should still pass untouched. What matters is the null/non-null branch choosing between `downloadLinearBook` and the query path.